The search-product actions still depend on short, unclear names such as a7.KotlinUtils, hy.Unit, app.eventloop.CoroutineScope, ty.Function0 and uy.Lambda. They start effects through an opaque launch call. The code should use the standard Kotlin, kotlinx.coroutines and Compose types directly, so readers can see how each effect is launched.

FetchProductsAction currently starts a SearchProductListEffect through KotlinUtils.launch(scope, null, 0, effect, 3). The trailing null, 0 and 3 are unclear as written, probably a default context, a default start and a mask for the defaulted arguments. Its other types also come from opaque packages: Unit, Function0, Lambda, the scope and the sheet state. I want it to call kotlinx.coroutines BuildersKt.launch explicitly. I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, plus a block that builds SearchProductListEffect(this.store) and runs execute(continuation). The effect constructor drops its null second argument, so that class needs a matching constructor and an execute method. Those probably need a look in the effect's own file.

I'm keeping the behaviour the same. Every invoke launches a fresh effect and nothing is deduplicated, as the class comment says, and it still returns Unit.INSTANCE. The same swap applies to the sibling actions: SearchOrExitAction, ProductListUpdater, ProductSelectedHandler and the recommendation launchers. That keeps the launch style consistent. A test should check that each invoke launches exactly one new effect in the captured scope.